The backpack screen can crash when a backpack-changed or item-deleted event arrives before its pager is set up, or while some of its tab fragments have no view yet. These events should be ignored safely in those states, so that refreshing or removing items never crashes the app.

Right now onNotifyUpdateEvent and onNotifyDeleteEvent loop over every page of pagerAdapter, fetch each BackpackFragment with getItem, and call refreshList or removeItem on it unconditionally. If an event is delivered before pagerAdapter is assigned, getCount fails on a null reference. Even with the adapter in place, a fragment may not have created its view yet, or may have destroyed it, for example an off-screen tab. Calling refreshList or removeItem then probably touches list views that are null.

The fix is a guard at each site. Both handlers return early when pagerAdapter is null, and skip any fragment whose getView() is null. I prefer this to unsubscribing or queuing events, because a fragment that builds its view later should load current data on its own; I still need to confirm that it does. A test should send each event with no adapter, and with a fragment that has no view, and expect no crash, while fragments with views still refresh or drop the item.